The target house's base hit points are a literal 30 inside the model constructor, and the other creep models and the Lich bury their HP the same way. That makes balance tuning awkward and error-prone. The base value should live in one shared, named place next to the game's other constants, without changing gameplay.

Right now TargetHouseModel sets maxHp and hp from 30.0f times SpellInfoCalculator.getBuildingHpMultiplier(). The comment says a multiplier of 2 gives 60 hp, and that this also runs for clones before doCopy overwrites hp and maxHp. The number 30 means nothing outside this line. The sibling models do the same thing: simple, fly, mage, heavy and whisp creeps each hardcode per-theme HP, and the Lich returns a bare 2700. Tuning the game means hunting through scattered files.

I'll move the base value into Constants as a float and keep the multiplication by getBuildingHpMultiplier(), so the building-HP upgrade still scales it. I won't fold the multiplier into the constant. Because the constant is exactly 30, the clone path and the comment's arithmetic still hold. This needs a plain import of Constants alongside the existing ELEMENT_TYPE import. A test should pin down that hp and maxHp come out as the base times the multiplier, giving 60 at a multiplier of 2, with the ice-shield reduction unchanged.